Several paginated list screens keep their paging offset in a field called pageCount. The value is not a page count. It is the number of rows already loaded, and it is sent to the server as reco_count. In CustomerBeVisitedActivity it reads 40 after two full pages of 20. The name misleads anyone maintaining the paging logic into treating it as a page index. The field should be named for what it holds, consistently across these activities, with paging behaviour unchanged.

In CustomerBeVisitedActivity the field starts at 0 and goes out as reco_count alongside page_count "20". On a successful reply the list is cleared only when the field is 0, and the field then grows by jsonArray.length(), so after a short last page the next pull-up asks from the true end. onPullDownToRefresh sets it back to 0 before calling getDataFromUrl. Every use is an offset, yet it is named pageCount, right next to the "page_count" request parameter, which is the page size. That invites mistakes like incrementing it by one per page or multiplying it by the page size.

I'll rename it to recordCount in a pure rename with no logic change, touching the declaration, the reco_count parameter, the clear-on-zero check, the increment and the pull-down reset. I'm renaming rather than adding another comment, because the comments already say it is an offset and the name still contradicts them. The same field exists in the exhibition catalogue and detail screens, SecondViewActivity and WorkReportActivity, so I'll rename it there too, along with any comments that mention pageCount. I'll grep the rest of the project for other uses. Since behaviour must stay identical, a test should check that reco_count starts at 0, equals the number of rows loaded after successive pages, and that a pull-down sends 0 and replaces the list instead of appending to it.